The home screen still reads its general flags through the old app-wide preferences class and calls the old config utility for the licence-dialog channel check and the automatic update check. Those classes are being folded into the shared preferences store and the shared utility class that other screens and tests already move to. The home screen must follow, with identical behaviour: first-launch detection, rotation of splash ad images, the user-agreement dialog and the automatic update check. Otherwise the home screen keeps the old classes alive, or stops building once they go.

Today MainActivity reads and writes several flags through AppPreferences. isFirstLaunch picks the first of the three launch paths described in the comment above it. markFirstLaunchDone is called once that path has shown the guide or the game detail page. addSplashImageUrl, getSplashImageUrls and clearSplashImageUrls track which splash ad images have already been shown. separately, showNoticeDialog asks AppConfigUtils.isTargetChannel whether to show the UserAgreementDialog, and the post-splash setup calls AppConfigUtils.tryAutoUpdate.

The need comes from consolidation rather than from a bug. The same preferences calls are moving to BtgoPreferences in DownloadPresenter, ServerConfig, GameDetailActivity and in the HomeStartTest and ServicesJobsTest tests. AppConfigUtils' helpers are moving to AppUtils, much as GameDetailActivity now takes dpToPx from AppUtils instead of SizeUtils. If MainActivity keeps the old imports, it either holds the old classes in place or fails to compile once they are deleted. So I swap the import to BtgoPreferences, drop the AppConfigUtils import, and call isTargetChannel and tryAutoUpdate on AppUtils. AppUtils is probably already imported here, the app.sdk.utils one used elsewhere, but I need to confirm that and confirm it really has both methods. I could have kept thin forwarding methods in the old classes, but that leaves two ways to reach the same storage. A clean switch of every caller matches what the other files are doing.

The edge cases are about keeping the semantics exactly. Splash rotation depends on the stored URL string being matched with contains(). A URL that is a substring of one already shown therefore counts as shown. When every entry has been shown, the list is cleared and the first entry is returned. That only holds if BtgoPreferences stores the URLs under the same key and in the same format as before. Otherwise, existing installs would replay ads or lose their first-launch state after an upgrade. The same applies to the first-launch flag: a user who has finished the guide must not see it again. I still need to check that the underlying SharedPreferences file name and keys did not change in the move.

Beyond this file, every other AppPreferences and AppConfigUtils caller has to move in the same pass. That includes the tests that clear the store through getPrefs().edit().clear().commit(). AppPreferences and AppConfigUtils can only be deleted once nothing references them. The unrelated ServerConfig fields for the strategy collection texts happen to land alongside, and they do not touch this screen.

For tests, the existing HomeStartTest cases cover most of it. A fresh install, with the store cleared, must reach GuideActivity and leave isFirstLaunch false afterwards. A launch after markFirstLaunchDone must land on home and switch tabs. The update offer dialog must still appear. I would add a check that cycles through the splash entries: each one should be picked once, and the list should wrap after all have been shown.